The audio player's diagnostic messages are logged through Logger.f in many places: the QPlay Wi-Fi audio handler's play, pause, stop, close, clearBuffer and drain paths, and also the player configuration, volume monitor, TQ decoder, Sony IA config manager, URI loader and mix player. These are routine lifecycle and state messages, and they should be logged at the ordinary info level. The goal is one clear, consistent level for normal informational output across the player, with every message keeping its tag and text so existing log searches still work.

Every informational message in the handler goes through Logger.f. That covers the start and end of start(), the resume-after-pause branch, close(), pause(), clearBuffer(), both messages in stop(), waitForDrain(), the remaining-time computation, createOutputDevice and getCreateOutputDeviceInfo. None of them reports a failure. They are breadcrumbs about the play, pause and stop state machine and about the negotiated track info. The same pattern shows up in the configuration class, SystemStreamMusicVolumeMonitor, TQDecoder, SonyIaConfigManager, TmeUriLoader and MixPlayer, so this is a project-wide convention and not something local to one file.

The problem is that these are plain informational messages, but they are logged through Logger.f and not through the info-level call. I want each call site to say what it means, so every one of them moves to Logger.info. The tag strings and message templates stay exactly as they are. For example, the handler keeps "QPlayWifiAudioHandler" and the bracketed method prefixes, so anyone grepping logs for "[stop] mHasStopped end" or "[getRemainTimeMs]" still finds them.

The code suggests two other options. I could leave the call sites alone and change Logger.f internally to forward to info. That would hide the intent, though, and leave two names for one level. I could also remove the logging from the chattier spots. The remaining-time getter logs every time it has pending ring bytes, and the volume monitor logs on every broadcast, so they are candidates. But dropping or throttling messages changes what diagnostics are available, and that is a separate decision. A straight rename at each call site is mechanical and easy to review, and it keeps behaviour apart from the level itself. Whether Logger.f can then be deprecated or deleted still needs a look once the rest of the tree is converted.

Some edge cases need care. Several messages are written while mLock is held, in pause() and in stop() before the lock is released. Their position relative to lock() and unlock() must not move, or I risk changing what the lock guards. The stop() end message sits after the if/else that releases the lock, and it should stay there. String interpolation such as $mReleased, $createInfo and $remainTimeMs is evaluated at the same point either way. In createOutputDevice, the log must still come before the createInfo!! dereference, so a null still shows up in the log before it throws. The Java call sites in TmeUriLoader and AudioPlayerConfigure use string concatenation and static Logger calls. Whether the info overload takes the same (String, String) parameters from both Java and Kotlin probably holds, but I should confirm it when compiling.

Other files have to change along with this one. The listed classes are part of it, and further call sites elsewhere in the player probably exist. A project-wide search for Logger.f is the way to make sure none are left behind. If any caller passes extra arguments such as a throwable, it needs a matching info overload, or it should go to the level that fits it.

For tests, there is little behaviour to pin down beyond the log level. A fake or captured Logger can check that a full play, pause, resume and stop cycle on the handler emits the same tagged messages in the same order, all at info level, with none at the old one. A source-level check, or simply a build once Logger.f is deprecated, guards against new uses creeping back in. Existing tests for the lock handling in pause and stop should pass unchanged, which confirms that the logging moved level and not position.